The project-state handling in the migration UI uses bare numbers 1 to 16. The main frame's action enabling, the progress panel, the report action, the option dialog and action, the reconcile dialog, the edit selection panel and the command-line entry all use them. Nobody can tell what "state 6" or "< 7" means without looking up the Project lifecycle, and a renumbering would silently break these checks. I want every state test and assignment in the UI and launcher to use named Project states. Behaviour must stay exactly as it is.

In MainFrame's setActionEnable, a switch on aProject.getState() groups literal cases. Cases 1 and 2 enable only BUILD, as does case 3. Cases 4 and 5 enable BUILD and RECONCILE, as does case 6. Cases 7 through 16 enable BUILD, RECONCILE and RUN, and AUDIT is also set in that branch. Any other value leaves the four actions as they were. The same bare numbers turn up elsewhere. MainPanel maps states to slider steps, with 12 and 13 going to the complete step. ReportFileAction generates reports at 3, 6, 13 and 15. MigOptionAction and MigOptionDialog gate on 6, and the reset drops the state to 5. ReconcileDialog rolls back to 4, SelectEditingPanel finishes reconciling below 6, and MainApp refuses to migrate below 7. The logic is fine. The problem is that the meaning lives only in the reader's memory of the Project lifecycle.

I'll refer to Project.PROJ_STATE_* constants: INIT_END, then BUILD_START, BUILD_END, BUILD_REPORT, RECONCILE_START, RECONCILE_END, RECONCILE_REPORT, RUN_START, RUN_PRESCHEMA, RUN_TABLEDATA, RUN_POSTSCHEMA, RUN_REPORT, RUN_END, AUDIT_START, AUDIT_END and AUDIT_REPORT. They map to 1 through 16 in that order. I still need to check in Project that each constant has exactly the value it replaces. I'd rather do that than introduce an enum here. getState() returns an int, and several callers compare with < and >=. A switch case label also needs a compile-time int constant, so the constants must be static final ints. An enum would force changes to Project's API and to every ordering check, and that is beyond a readability fix.

The ordering comparisons are the main risk. The checks against RECONCILE_END and RECONCILE_REPORT only keep their meaning if the numeric order of the constants follows the lifecycle. Note that RUN_REPORT comes before RUN_END, which is why MainPanel treats 12 and 13 together as complete. I'll keep the grouping of every case exactly as it is, including the duplicated branches for states 3 and 6 in MainFrame. I'll leave the comments that mention states by number alone, because they still read correctly next to the names.

A test should pin each PROJ_STATE_* constant to its current integer so that renumbering fails loudly. It should also check that setActionEnable produces the same BUILD/RECONCILE/RUN/AUDIT enablement for every state from 1 to 16, and leaves the actions unchanged for a value outside that range. Spot checks on MainApp's readiness guard and the MigOptionAction reset target would cover the ordering-dependent uses.